The Kotlin compiler warns about a redundant cast in the recovery order detail screen, where each worker's row view is inflated. This adds noise to the build output. The warning should go away with no change in behaviour, as part of a wider cleanup of compiler warnings.

In `RecoveryOrderDetailActivity`, when `detailRecovery.workers` validates, I loop over the staff and inflate `vw_recovery_master_item` into the `ll_install_master` parent with attachToRoot false. The parent is fetched with `findViewById<ViewGroup>(...)`. That call already returns a `ViewGroup`, so the trailing `as ViewGroup` does nothing and the compiler flags it as a useless cast. I drop the cast and keep the typed `findViewById` call. The other way would be to keep the cast and leave out the type argument. That reads worse and is inconsistent with the typed lookups used on `master` just below.

Behaviour does not change while the parent is found. The resolved parent is the same object. A null result would not behave as before: the old cast would have failed before `inflate` was reached, while the Kotlin platform type is now passed on to `inflate`, which accepts a null parent. Other files probably get similar warning cleanups. No new test is needed beyond checking that the worker list still renders its avatar, name and phone rows.